Across the app, colour arguments are written as bare integers such as 0 and -1, for example the swipe-background paint in ReplySwipeCallback. Readers must know that 0 means fully transparent and -1 means opaque white. The wanted outcome is for these values to read as named colours, with no visual change.

In ReplySwipeCallback, the swipe drawing builds a RectF matching the swiped view's bounds and a fresh Paint whose colour is set to the literal 0 before drawRect. As an ARGB int, 0 has zero alpha, so the rectangle is fully transparent. The literal hides that intent. I am replacing it with Color.TRANSPARENT, which has the same int value, so rendering stays exactly the same. That also means this file needs the android.graphics.Color import.

The same pattern occurs in many other classes. setColor(0), setBackgroundColor(0) and setColorFilter(0) become Color.TRANSPARENT, and -1 becomes Color.WHITE, with the import added wherever it is missing. A few nearby literals, such as setStroke(2, 0) and setBorder(2, -16777216), are probably worth a separate pass. No behaviour test is needed, since the values are identical. A build check that every touched file still compiles with its import is enough.